The text box has three bugs. Paging up from less than a page below the top resets the start line to zero but leaves the old text on screen. A box created without a scene throws when it takes lines instead of storing them. The line cap keeps one line more than the configured maximum. Each of these should behave correctly, with tests that pin them down.

In TextBox's constructor, the colour and font are set only when m_PaintTextTarget is non-null. The font-metric code that follows runs regardless, so a box built with a null scene fails there. The same null target would also break paintStr later. In the page-up branch that handles "already to top", m_DisplayStartLine is set to 0 and nothing repaints, so the screen keeps showing the earlier page. addString drops the oldest line only when m_MaxStrings < size. That lets the list reach m_MaxStrings + 1 entries, as its own comment describes. The fix is to move the metric computation inside the null check, add a null guard to paintStr, call paintStr after resetting to the top, and change the test to <=.

I'd rather guard paintStr than check at each call site, because it is reached from several key paths. With no target, the metrics stay at their defaults, and a box without a scene probably never paints anyway. For tests, I set m_DisplayStartLine to 2 through reflection and send red (403) through run. I assert the start line becomes 0. Then I compare the yellow pixels in a region clear of the progress bar with a fresh paintStr of the first page. A second test builds TextBox(null), adds a line, and expects m_StringList to hold exactly one entry.